The chapter screen picks the video for each chapter ("ch1" through "ch14") using raw numeric resource IDs typed straight into the playback URIs. Those numbers are only valid for one particular build. Adding, removing or renaming any raw resource, or changing build tools, can make a chapter play the wrong clip or fail to load at all. Each chapter should always play its own clip, looked up by name, however the resources are rebuilt. While in this screen, I'd also like the dead metrics code and the needless casts cleared away.

Right now `initializeLogic` checks `chapterread` against "ch1" through "ch14". Each branch calls `setVideoURI` with "android.resource://" plus the package name plus a fixed integer, such as 2131558403 for ch1 or 2131558409 for ch2. It then schedules a `TimerTask` on `_timer` after 500 ms. That task starts the `VideoView`, adjusts its `RelativeLayout` rules and requests layout. Inside every one of those tasks, a `DisplayMetrics` object is filled from the default display and then never read.

The underlying problem is the integer literals. Resource IDs are assigned by the build and can change whenever the set of resources changes. A literal baked into the URI silently points at whatever happens to own that number. The order of the numbers doesn't even follow the chapter numbers. For example, ch4's literal is lower than ch3's, and ch10 through ch14 sit between ch1 and ch2. That kind of pairing can break without anyone noticing.

The fix I want is to build each URI from the generated constant, `R.raw.ch1` through `R.raw.ch14`, joined after a "/" separator. That keeps the existing URI form and `setVideoURI` call. Only the source of the number changes, so the compiler now checks that each clip exists and resolves the right ID on every build. I could restructure the fourteen near-identical branches into a table or a helper that takes the chapter name, and the repetition suggests it. But that is a larger behavioral refactor, and I'd rather keep this change narrow so it is easy to review. Using `getIdentifier` with the chapter string would also remove the duplication. However, it gives up compile-time checking, which is the point of the fix. One caveat: this assumes the raw files are actually named ch1…ch14. That still needs a check in the resources. If any literal was mapped to a differently named clip on purpose, binding by name would change which video plays.

The cleanup parts are low risk. The `DisplayMetrics` lines have no readers, so I drop them along with the import. The casts on `findViewById` for `linear6`, `linear20`, `linear1`, `adview1` and `linear3` can go if the project compiles against an SDK with the generic `findViewById`. That is probably the case, but it is worth confirming in the build config. For `setMediaController`, I switch from the fully qualified `android.widget.MediaController` to the simple name. That only compiles if `MediaController` is already imported or otherwise resolvable in this file, so I need to check the import block.

Everything else stays as it is. If `chapterread` matches no chapter, no URI is set, and the method still reaches the unconditional `requestFocus` and `start` at the end. The 500 ms timer still fires for matched chapters, and it still calls `start` a second time, as the existing comment describes. The layout-rule code and its comment about `requestLayout` are untouched. I'm not fixing any of that here.

For testing, an instrumented test should confirm that for each of the fourteen chapter strings, the URI given to the `VideoView` ends with the matching `R.raw` ID. It should also confirm that each such resource opens through the content resolver. It's also worth playing a few chapters by hand, especially ch3, ch4 and ch10 to ch14, whose old literals were out of sequence. That confirms the right clip appears for each one.